Several fragments import their generated view-binding classes under made-up aliases, such as MainScreenBinding for FragmentCarService2Binding. This hides which layout a fragment binds and makes searching and navigation harder. Every binding should be referred to by its real generated class name.

In DraviRexFragment, FragmentCarService2Binding is imported under the alias MainScreenBinding. The binding delegate is then built from MainScreenBinding::bind, so a reader cannot tell which layout class is behind it without reading the imports. EvriNexFragment does the same thing with the same alias. Other fragments use their own aliases (ChipListBinding, PaymentScreenBinding, VehicleInfoBinding and more), and none of them match the layout names. I drop the alias and use FragmentCarService2Binding directly. Renaming the class is not possible, because the name is generated from fragment_car_service2.

The behaviour stays the same: the binding is still created from FragmentCarService2Binding::bind through viewBinding. I should check the rest of this file for any other use of MainScreenBinding, because without the alias such a use would no longer compile. The same cleanup goes into the sibling fragments, including the explicit bind call in VehicleInfoConfirmFragment.onDestroyView. A successful compile is the main check.